The language onboarding screen's binding no longer matches the rest of the onboarding code. The base binding class now stores the view model in a field with a different name, and the shared multi-select view state now exposes its question title and divider visibility under different accessor names. As a result, the language selection binding does not compile. The screen is one of the Collins onboarding steps being wired into the app component, alongside the dream screen. The binding needs to read the view model and the view state through the new names so the language screen builds and behaves as before.

Right now LanguageSelectionBinding refers to the view model through a field called viewModel in four places. Those are the two click-handler cases, where it copies the field into a local for thread safety, and setViewModel plus executeBindings. The abstract LanguageFragmentBinding is renaming that protected field to mViewModel and adding a nullable getViewModel() accessor. That brings it in line with the other bindings such as DreamBinding, which already use this.mViewModel. Until every reference is updated, the subclass refers to a field that no longer exists.

The second break is in executeBindings. When the AnswerLanguages view state is non-null, it calls getTitle(), getDividersBottom() and getDividersTop(). The dream binding is moving to getQuestion(), getTopDividerVisibility() and getBottomDividerVisibility(), and CollinsDreamViewModel now builds its ViewState with a question parameter. So the shared view state very likely exposes only those names now, and I should call the same ones. getAnswers() keeps its name. I will leave the existing comments that mention getTitle and getDividers alone unless I also tidy them. They are only comments, but they will now be misleading.

I could use the new getViewModel() getter inside the subclass instead of the field. But DreamBinding touches mViewModel directly, and the binding code throughout reads its fields that way. Going through the getter would only add indirection. Renaming the field references keeps it consistent. The local ViewModel variable in executeBindings is typed as ProfileQuestionMultiSelectViewModel while the field is a CollinsLanguageViewModel. That assignment only compiles if the Collins type extends the multi-select one, which I expect but should confirm. The onClick cases still null-check the local before using it, so a binding with no view model set still does nothing on click. setViewModel still sets dirty flag 0x4.

Other parts need checking too. The layout XML variable name should still map onto this binding's setter, and the language fragment injector should be registered in AppComponentBuilders. A test should inflate the language fragment and set a view model whose state has a title and visible or hidden dividers. It should then check that the title text and divider visibility reflect the state, and that clicks reach the view model.